When the movie details screen fails to load episodes, because the network request fails or the response can't be parsed, nothing happens. The list just stays empty with no explanation. The user should see a brief message saying what went wrong, so a silent blank screen isn't mistaken for "no episodes".

Right now the `StringCallback` passed to `request.build().execute` has an empty `onError`, so a network failure is swallowed. In `onResponse`, a `JsonSyntaxException` or `NullPointerException` while building the episodes for `EpisodeAdapter` only gets `printStackTrace`. In both cases the `RecyclerView` `binding.rv` never gets an adapter, and the user gets no feedback.

The lightest fix that fits this screen is a short `Toast` in both failure paths, using the `context` already available in the activity. A dialog or retry view would be heavier than needed. `e.getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid passing null text; the toast may then read "null", which is acceptable for now. I'll keep the stack trace print for debugging. The callback probably runs on the main thread, but that's worth confirming so the toast doesn't crash. A test should force a request error and a malformed response and check that a toast appears in each case.